The command builder's frame methods are hard to read and review. Almost every local byte array has a meaningless numbered name, and one alarm method keeps a second variable that just points at the first array. This makes it slow to see which bytes are the frame header, which are the per-id or per-alarm payload, and which array is returned. I want the locals in these methods to have names that describe their role, and the needless duplicate reference gone. The bytes each method produces, and all public signatures, must stay exactly as they are.

Most builders in this class follow the same shape. They build a fixed frame starting with 85, write `payloadLength` into byte 1 and the shared `sequence` into byte 2, set any parameter bytes, and return the array. `buildSetIdList` concatenates a six-byte header with a little-endian id section, capped at 87 ids. `buildSetAlarms` starts from a header and either appends one nine-byte record per alarm in the table form, or sets byte 4 to 1 and appends a single record. All of these use locals named `bArr`, `bArr2` and `bArr3`, and the names say nothing about what each array holds.

The worst case is `buildSetAlarms`. It creates `bArr` and immediately aliases it as `bArr2`. After that only `bArr2` is touched: it is mutated at byte 4 in the single-alarm branch and reassigned by `ByteArrays.concat` in the loop. A reader has to confirm that the two names point at the same array before trusting the mutation. In `buildSetIdList`, `bArr2` and `bArr3` are the header and the id payload, but nothing in the names says so.

I am keeping this to renaming. Arrays that are the whole frame become `data`. The parts in `buildSetIdList` become `header` and `idBytes`. The per-alarm chunk becomes `record`. The alias in `buildSetAlarms` collapses into the single `data` variable. The repeated set-length-then-sequence sequence suggests pulling out a helper, and the two alarm-record literals are nearly identical. I am leaving both alone for now. Merging them would change structure in a byte-level protocol class, and a pure rename is easy to check by eye. Existing comments, the `DebugLog` tag and its message text stay as they are.

Some details have to stay intact. Removing the alias is only safe because `bArr` is never read after the alias is taken, and it isn't. Byte 4 is still set on the same array that gets concatenated, and the final return still gives back the last concatenation. `buildWriteData` must still not write `sequence`, because it keeps the sequence byte from `content` and recomputes only the length. In `buildSetInterval` and `buildSetWearDetect`, each write must still land on the same array and at the same index after the rename. That includes the `id` in byte 4, which is set after the length and sequence.

Nothing outside this file should need changes. Only locals are renamed, and no method signature, override or field changes. The `sequence` field and `payloadLength` are referenced exactly as before.

Tests should pin the output bytes so that any accidental change in behaviour shows up. The cases worth covering are these. `buildSetGoal(10000)` gives 16, 39, 0, 0 in bytes 6 through 9. `buildSetIdList` encodes 300 as 44, 1, returns only the six-byte header for an empty list, and drops ids past 87, giving a 180-byte frame with length byte 177. `buildSetInterval` gives a 14-byte frame with length 11 and little-endian start and end values. For `buildSetAlarms` with one alarm, byte 4 is 1 and the slot is `getIndex() - 1`. With several alarms, byte 4 stays 2 and slots are zero-based in list order. `buildWriteData` should keep the first five content bytes except for the recomputed length, then append 1 and the key. Capturing these outputs before the rename and comparing them after is the simplest guard.